The subscription edit screen no longer builds against the current skin library and subscribe manager. It still calls skin-helper and logging methods that the library no longer offers, and numbered variants of the manager's methods for loading subscriptions, saving edits and entering the main page. It also reads RecyclerView's package-private item-decoration list directly, which only compiles from inside RecyclerView's own package. The screen should compile and behave exactly as before: same edit-mode divider toggling, same skin attributes, same save-only-on-change rule and same first-show refresh behaviour.

Right now the fragment depends on several names that are gone or unreachable. It logs through SkinLog.verbose and SkinLog.debug. It sets up skinning on the recycler view with setColorAttr and setRecursive(true). It calls getMySubscribes2, handleSubscribeEdited2 and enterMainPage3 on subscribeManager. In both enter-edit and the back-press exit path it reads recyclerView.mItemDecorations as if it were a public field. The sibling views are moving from setAttr and attr to addAttr and apply on SkinHelper as well, so the library's builder is clearly addAttr plus apply now. The logger lives at com.iflytek.skin.manager.common.util.Logger with a log method.

Most of this is a mechanical move to the current names. The skin calls become addAttr for "itemDecoration" and "clearRecyclerView" with the same colour resources, finished with apply(true) so the recursive intent is kept. The three manager calls drop their numeric suffixes. Both log calls go to Logger.log. For the error case I pass the exception as a third argument, and I still need to check that Logger has that overload. The comments that mention enterMainPage3 should follow the rename so they don't point at a method that no longer exists.

The decoration list needs more thought. mItemDecorations is package-private in RecyclerView, so one option is a helper class placed in RecyclerView's package. That ties the project to a split-package trick, though, and this file already reaches into RecyclerView by reflection in clearRecyclerViewCache to get "mRecycler" and "clear". Following that pattern, I add a small private static helper that looks up the declared field "mItemDecorations", makes it accessible and returns it as a List. Both the enter-edit loop and the back-press loop call it. The file will need imports for java.lang.reflect.Field and java.util.ArrayList unless they are already there.

For edge cases: if the field lookup or the read fails, the helper returns an empty list instead of throwing. Entering edit mode then still sets editing to true but toggles no GridDividerDecoration, so the screen stays usable and only the divider change is lost. The list returned on success is RecyclerView's live list, and the loops only read from it and cast each item, so behaviour matches direct field access. The back-press loop caches size() before iterating, as it does today, and that is fine because nothing is added or removed during the loop.

Other places need to move with this. ItemLongClickListener should call the fragment's enter-edit method instead of the removed static resetEditState. The category and action views switch their skin calls to addAttr. The subscription-changed event accessor those views use probably needs a look, to confirm it matches what the event class now exposes. The renamed manager methods also have to exist with the same meaning: getMySubscribes may return null, and handleSubscribeEdited takes the edited list.

A test should pin down several things. Entering edit mode through a long press reaches the GridDividerDecoration found via the reflected list, and back press reverses it. handleSubscribeEdited runs only when subscribedItems.toString() differs from the snapshot. A null result from getMySubscribes in onCreate leaves both lists empty and the snapshot at "[]". setUserVisibleHint calls enterMainPage on every visible show until a network result sets needsRefresh, and not after that. It is also worth checking that a successful reload replaces both lists and resets the snapshot.